The splash screen should offer the Play Store's immediate update flow as soon as an update is available. There is no test that proves this, and the test shadow for the update manager always hands out a fresh "no update" fake. A test cannot make an update available and then check that the immediate flow appears.

Today the NoStoreUpdate shadow of AppUpdateManagerFactory.create returns a new FakeAppUpdateManager on every call. That covers the normal case, where the host has no Play Store and there is no update. But a test never gets hold of the instance the activity uses, so it cannot set an available version or look at the flow state afterwards. I'll add a static store field that a test can fill in. When it is set, create returns it; otherwise it falls back to a fresh fake. I prefer this to mocking AppUpdateManager, because the store's own fake already models the update flows and can report whether the immediate flow is showing.

The field is static, so it leaks between tests unless it is reset. The new test therefore clears it in a finally block. The test sets an update as available with version 2 and builds SplashScreenActivity with setup(). It then idles the main looper so the update info task can deliver, and asserts that isImmediateFlowVisible is true. Whether the splash code itself needs to change to start the immediate flow still needs a look.